Encrypted chunks in a data pack can't be identified by format when the pack is read back. The encrypted uncompressed, LZ4 and parent chunk formats all have an empty magic, so neither a reader nor the new data pack output channel can tell them apart. Each needs its own distinct marker.

Today ChunkFormatType gives ENCRYPTED_UNCOMPRESSED, ENCRYPTED_LZ4, ENCRYPTED_ZFILE and ENCRYPTED_PARENT an empty byte array as magic. The unencrypted variants borrow their magic from DataPackFormatType. The new output channel writes chunks that may be compressed and are always encrypted. A reader that picks the format from the leading bytes either matches nothing or cannot tell these encrypted types apart. I'm giving the three formats the writer needs a 4-byte tag: 'A','E','N','1' for uncompressed, 'A','E','4','1' for LZ4, and 'A','E','P','1' for parent. The trailing '1' leaves room for versioning. I'm leaving ENCRYPTED_ZFILE empty for now because nothing produces it yet.

I still need to check that the detection code compares magics in an order where an empty magic can't shadow the others, and that none of the new tags collide with the existing DataPackFormatType magics. A test should round-trip one chunk of each encrypted type and confirm the reader resolves it to the right enum constant. A second test should assert that all non-empty magics in the enum are distinct.